When an Advista splash or interstitial load fails, or a splash load returns no ad, while a bidding request is in flight, the failure goes only to the plain load listener. The bid then never gets an answer. These failures should fail the bid through its bidding listener.

In the splash adapter, onLoadError and the null-ad branch of onAdLoaded both call mLoadListener.onAdLoadError directly. The interstitial onLoadError does the same. During internalStartBiddingRequest the host is waiting on a bidding listener, not mLoadListener, so a network error or a no-fill is probably dropped and the bid hangs. I'll route these through notifyATLoadFail. As I understand it, that picks the bidding listener during a bid and the load listener otherwise, which is worth confirming in the base adapter. I prefer this to checking for a bid by hand in each callback. The error code and message stay as they are: the string form of errCode for real errors, and "0" with "Advista no Ad" for an empty splash.

Separately, a throw inside AdvistaInitManager currently only prints the stack trace and resets mIsIniting, and never calls back. It should call mediationInitCallback.onFail so the load fails instead of stalling. Tests should cover three bid cases: a failed splash bid, an empty splash bid and a failed interstitial bid, each reporting its message to the bidding listener. A further test should cover an init that throws and so fails a normal load.